The reviews calendar screen does not do much when tapped. Tapping a month header or a day in the calendar grid needs real behaviour. A month tap should show how many cards each page published in that month. A day tap should show the date and jump the card list to that day's first card, if there is one. The review cards also treat everything as plain strings. Their taps should open the card's image and the card's link instead of a text sheet. The card and calendar lists should hold typed items rather than untyped objects.

Right now `ReviewCalendarFragment` keeps `cards` and `calendarItems` as lists of `Any`. The card adapter is a `MultiTypeListAdapter` with two inline lambdas, and both cast their argument to `String`. The first passes it to `toImageSingle`. The second wraps it in a `ReviewTextFragment` under the "review" key and shows it as a bottom sheet. The calendar grid is a `DateAdapter` with eight columns, and it gets `calendarMonthClick` and `calendarDateClick` as references. This class needs real handlers behind those two references. `highlightToday` launches a coroutine that looks up the calendar recycler by its raw id, notifies it and then notifies the card recycler.

The core problem is that the items are untyped. Nothing can go from a tapped day to a card, because a card is just an `Any`. So I want `cards` typed as `ReviewsCardShow` and `calendarItems` typed as `DateShow`. With that, a day tap can run `indexOfFirst { it.date == date }` against the cards and scroll to the match. The `String` casts in the card callbacks only made sense while a card was a bare string. Once it is a `ReviewsCardShow`, the taps should act on its image and its link. I'll move them into `ClickActionLambda(this, 0)` and `ClickActionLambda(this, 1)` rather than keep growing inline lambdas in `onViewCreated`. The `ReviewTextFragment` path goes away from this screen. The `DateAdapter` constructor now takes an extra int after the context, which I pass as 0. Its exact meaning is unclear to me from here, so I need to confirm it against the adapter.

For the handlers, a month tap launches `showMonthSummaryDialog(this, month)` with a `YearMonth`. That dialog reports how many cards each page published in that month. A day tap receives a `LocalDate?`, toasts the date through `ToastUtil.show(0, ...)`, and, only if the index is 0 or more, launches `scrollToIndex`. The refresh inside `highlightToday` becomes `refreshAdapters(this)`, so the lookup of both recyclers lives in one place. It stays inside `launch`, so it can still finish after the weekday styling, as the existing comment warns. The Monday-to-Sunday label loop stays as it is.

Edge cases: the date can be null. The toast would then read "null", and the lookup matches only cards whose date is also null. I should check whether `DateAdapter` ever sends null for padding cells, and probably skip the toast in that case. A day with no card gives -1, and then nothing scrolls. `indexOfFirst` picks the earliest card for the day, and that relies on `cards` being sorted by date. The coroutine helpers run in the fragment's scope, so a tap after the view is gone should not reach `requireView` unguarded. `scrollToIndex` and `refreshAdapters` need a look for that.

Elsewhere, `ClickActionLambda`, `refreshAdapters`, `showMonthSummaryDialog` and `scrollToIndex` have to exist and take this fragment. `DateAdapter` must accept the new argument order, and `MultiTypeListAdapter` must accept the typed list. A test should pin down a few things. A day tap with a matching card scrolls to the first such index. A day tap without one only toasts. A month tap opens the summary for exactly that `YearMonth`. The two card callbacks route to the image and to the link respectively.